The bill screen's "sent" tab pages its records 15 at a time and should load the next page when the user pulls up at the end of the list. No test covers this, so a broken load-more would go unnoticed. The money tests also carry private copies of helpers that other suites need too: signing in to the backend directly, tapping a labelled button in the latest dialog, and waiting for a toast. I want a test proving that pulling up at the end brings in the 16th record, and I want these suites to share one set of helpers.

MoneyTest currently carries its own small toolkit. `as(phone)` builds a request body with a Token from `backend.login(phone, "12345678")`. `inDialog` recursively searches a view tree for a TextView with an exact label. `answer` fills `etName` in the latest dialog and clicks a button found by `inDialog`. `waitToast` waits for a toast text and then resets ShadowToast. LiveTest and MeTest have their own versions of the same ideas: a hand-built Token body, `clickText(latestDialog(), ...)`, and a raw `waitFor` on `toast()`. I want these to live once in AppTest as `signedIn`, `find`/`clickInDialog`, `waitToast` and `drag`, so MoneyTest can drop its copies along with the `Dialog` and `HashMap` imports.

There is one behavioural improvement in the move. The old `inDialog(...).performClick()` throws a bare NullPointerException when the label is missing. `clickInDialog` asserts with "no " plus the label first, so a failure names the button that wasn't found. It still idles for 100 ms afterwards, as `answer` did. `answer` shrinks to setting `etName` when text is given and then delegating. `waitToast` keeps its reset, which matters because a later wait for the same text must not match the stale toast. `meTab(phone)` currently inlines the click on `tv_tab_personal` and the wait for `tv_wolf_id` to contain "1000". It should instead log in and hand the activity to a `meTab(MainActivity)` overload that does the navigation, which probably belongs in the shared base so other suites can reach the me tab the same way.

The new coverage is `billLoadsMoreAtTheEnd`. Member 13800000001 sends gift "1" in room 20000002 sixteen times through the backend, which is one more than a page. The test then opens the bill from the me tab's left title button and switches the ViewPager to item 1, the SendFragment. It waits for exactly 15 rows, which also pins the first page size. A pull-up only counts when the list is at its end, so I call `setSelection` on the last adapter position and idle before dragging. The drag goes to `lv.getParent().getParent()`, probably the PullToRefreshListView that wraps the ListView in an inner frame. Touching the bare ListView would bypass the library's gesture handling. The drag runs from y 300 to y 100, an upward finger motion, and the test then waits for 16 rows.

I considered invoking the refresh listener directly instead of dragging. That would skip the very gesture detection that decides whether the end-of-list pull fires, so a real touch sequence is the more honest test. Putting `drag` in AppTest also lets MeTest swap its `pullDown` for `drag(..., 10, 250)`, so both pull directions go through one helper.

On edge cases: sixteen gifts leave exactly one record for page two. That makes "16" a precise check that the second request was made and its result appended rather than replacing the list. If the fragment reloaded page one instead, the count would stay at 15 and the wait would fail. Relying on `waitFor` rather than fixed sleeps keeps the test tolerant of the backend's timing.

Alongside the move, I'm splitting the three places where a statement and an `assertTrue` were jammed onto one line, for readability only. Every other use of `as(...)` in the file, in the exchange, records and portfolio tests, becomes `signedIn(...)` with identical behaviour. LiveTest and MeTest need the same substitutions and pruned imports so nothing still references the removed helpers.